Recorded finishes show up in the list as a row number, an empty bib and a time. Nothing in the list can be changed. A timekeeper can't attach a bib number to a finish, and can't remove a mistaken press of RECORD TIME. I want to tap a row and enter its bib on a large number keypad in a dialog. The keypad needs a backspace, CLR, NEXT to save and move on to the following finisher, and OK to save and close. A long press on a row should delete it, but only after a YES/NO confirmation.

Today `PickoApp` draws `Pick.entries` in a `LazyColumn`. Each row is a plain `Row` with the display number (`Pick.entries.size - i`), `e.bib` and the formatted time, and it has no click handling. The bib stays whatever the entry was created with. There is also no way to remove an entry. The data layer needs a way to set a bib and to delete an entry by id, so I'll check that `Pick.setBib` and `Pick.delete` exist or add them alongside this. The same goes for the keypad helpers `pressBib` and `nextBibId`.

I'm putting two dialogs over the screen, and both should look like the app: dark background, grey border, rounded corners. So I'll write one small `Pop` wrapper around `Dialog` that takes a dismiss callback and a `ColumnScope` body. The keypad and the confirmation then share a single look. For the rows I'll use `combinedClickable`, because I need both a tap and a long press on the same row. That API needs the `ExperimentalFoundationApi` opt-in on `PickoApp`.

The bib being edited is stored as the entry's id (`bibFor`), not as its list index. New records probably get added at the front, which would shift indices while the dialog is open. The id stays stable through that. The digits typed so far sit in `typed`, and an `edit(e)` helper sets both at once from an entry, or clears both when given null. NEXT saves the current bib, then asks `nextBibId` for the following entry and calls `edit` on it. If there is no next entry, that lookup gives null and the keypad closes. OK saves and closes. CLR only empties `typed`. Dismissing the dialog by tapping outside leaves the bib unsaved, which is the behaviour I want for a cancel.

For the delete confirmation I'm not adding a dedicated boolean plus a pending id. Instead `ask` holds a question and the action YES should run. That one YES/NO dialog can then serve any later question too. The long-press handler builds "DELETE #n ?" from the same `n` the row shows, so the number in the question matches what the user pressed. NO just clears `ask`. YES clears it first and then runs the action, so the dialog can't reappear if the action changes the list.

The keypad keys come from "123", "456", "789", "<0", so backspace is the "<" key. The exact rules, such as how long a bib may be and what "<" does on an empty string, belong in `pressBib`, and I'll check them there. Labels for CLR/NEXT/OK/NO/YES come from the existing `ui` content lambdas, whose odd names are unclear to me, but they're used the same way as the record button's.

A UI test should pin all three flows against a freshly recorded pair of entries. Row nodes and keypad nodes have to be told apart by whether they sit inside a dialog, since both contain digits. Typing a bib needs two checks: the keypad ignores a digit past the length limit, and backspace then drops the last one. Both the row text and `Pick.entries` should show the result. Another check: NEXT walks from the newest entry to the older one and closes at the end; CLR then OK blanks a bib. Last, a long press followed by NO keeps both entries, and a long press followed by YES leaves only the older one.